Pressing back from a view opened through a web bridge transition does not navigate anywhere. The handler only asks whether going back is possible and ignores the answer. Back should actually return to the previous screen. The transition helpers also need to move to the navigation abstraction that the toolbar and web page presenters now use.

Right now `handleBackFromView` takes the context from the view's parent and calls `canGoBack(context)`. That is a query, and its result is thrown away, so nothing happens. The fix is to call `goBack(context)`. I also need to move both extension functions from `Navigator` to `Navigation` and swap `getKeyFromView` for `getKey` in `openPageFromTransition`. The toolbar presenters and `WebPagePresenter` are making the same migration. One toolbar presenter has its own stray `canGoBack` call that did nothing useful, and it goes away there.

I keep the explicit `ViewKey` type on `initialKey`. One toolbar presenter casts the result of `getKey` to `ViewKey`, so the declared type here probably matters for the assignment to compile. I still need to check `getKey`'s signature. The unchecked `view.parent as View` cast stays as it is, so a detached view would still throw.

A test should confirm that `handleBackFromView` pops the history stack for the current context. It should also confirm that `openPageFromTransition` still compares the transition view's key with the new top of history.